The server XML file is not always loaded correctly. A single read of the file can return fewer bytes than the file holds, which leaves the config truncated or padded with zero bytes. Saving the XML can also leave the output file open if the write fails. Loading should pick up the whole file, and saving should always release the file.

The loader sizes a byte array from the file length and calls fis.read(b) once, ignoring the return value. InputStream.read makes no promise to fill the buffer, so a short read leaves trailing zero bytes. The whole array is then decoded as UTF-8, so those zeros end up in svrXml. I will loop on read(b, off, b.length - off) until the buffer is full or read returns -1. I will also decode only the first off bytes, which covers a file that shrinks between the length check and the read. DataInputStream.readFully would throw EOFException in that case, and I would rather keep whatever bytes were actually read.

In the save method, an exception from write or flush skips close and leaks the stream. A try/finally keeps the current structure and makes close always run. A test should load a file through a stream that returns data in small pieces and confirm the full content comes back with no trailing NULs. An empty file should load as an empty string.